The app context and main-thread posting are reached through separate holders in `app.view.cache`, `AppContextHolder` and `MainHandler`. The clipboard copy in `LinkOpener` should get its context from the same single shared access point that other screens now use for posting work. That keeps one place to maintain.

`LinkOpener.copyToClipboard` gets the clipboard service from `AppContextHolder.context`, puts the `url` into plain-text `ClipData`, and catches any failure so it returns false. Elsewhere, `WelfareSignHolder` is moving its `MainHandler.post` call over to `EventBus.post`. This suggests `EventBus` in the same package is becoming the one holder that offers both the context and posting. I still need to confirm that `EventBus` really exposes a `context` property set to the application context, and that it is set before any link can be opened.

The fix is a swap of the import and the single receiver. The try/catch and the return values stay exactly as they are. I could keep `AppContextHolder` as an alias, but that would leave two ways to reach the same thing, so I'd rather not. I should search for any other users of `AppContextHolder` before deciding whether to delete it. A test should check that copying puts the URL on the clipboard through the context from `EventBus`. It should also check that a failure still returns false rather than throwing.